The fields in ComponentHolder that hold javax.inject.Provider values have names that contradict their declared types. sessionProvider supplies an AppsFlyerManager, tokenProvider a NetworkStateMonitor, repositoryProvider a Logger2, userProvider a NetworkMonitor and featureProvider an AnalyticsTracker. Anyone wiring a screen has to check each generic type to learn what a field really gives. These provider fields should be named after what they supply, and the names should match those used in the other factory classes. Constructor order and behaviour must not change, and every caller must still compile.

ComponentHolder is a plain holder. Its constructor takes its arguments by position and stores each one in a public final field, with no resolution or checks. Five of those fields are declared as javax.inject.Provider with a concrete type argument. Their names (sessionProvider, tokenProvider, repositoryProvider, userProvider, featureProvider) suggest sessions, tokens, repositories, users and features. The type arguments say AppsFlyerManager, NetworkStateMonitor, Logger2, NetworkMonitor and AnalyticsTracker. SplashPresenterFactory reads these fields and assigns them to locals that are also misnamed. That makes the wiring hard to review, and a mistaken swap would be easy to miss.

I'm limiting the rename to the typed Provider fields. Their generic argument states exactly what they hold, so I can name each one after that type without guessing: appsFlyerManagerProvider, networkStateMonitorProvider, loggerProvider, networkMonitorProvider and analyticsTrackerProvider. The other fields, such as authService, dataSource, navigator and analytics, are declared as factory-like types, and their real contents only appear through casts at the use site. Renaming them needs a separate look, so I'm leaving them alone for now. I'll also use the same names in LoginViewModelProvider, ScreenDependencies, ContextProvider and SettingsViewModelProvider, so that a Logger2 provider is called loggerProvider everywhere and not eventsProvider in one class and sessionProvider in another.

In the constructor I only rename the first parameter, because it shares its name with the field. The remaining parameters (tokenRepository, userRepository, deeplinkHandler, webSocket) keep their names, and the assignments stay in the same positions. The comment says new dependencies are added in step with the parameter order, so nothing should move. The Javadoc example that mentions featureProvider has to say analyticsTrackerProvider instead. The first parameter remains a raw javax.inject.Provider, which keeps the existing signature. SplashPresenterFactory has to switch to the new field names, and any other reader of these public fields probably needs the same change. A project-wide search should catch them, and the compiler will flag any that are missed.

No behaviour changes, so compiling is the main check. A useful test would build a ComponentHolder with a distinct mock for each position. It would then check that appsFlyerManagerProvider, networkStateMonitorProvider, loggerProvider, networkMonitorProvider and analyticsTrackerProvider each hold the argument from their position, which pins the positional mapping under the new names. A similar test for SplashPresenterFactory would confirm each local still comes from the same provider as before.